The `open` method of `ItemListPanel` takes reward parameters named `g`, `d` and `exp`. Their names give no hint of what they mean, so callers and maintainers have to read the body to find out. Give them self-describing names and leave the behaviour exactly as it is.

Right now `open(String title, Vector items, Vector bonusItems, int g, int d, int exp, ...)` copies `g` into `gold`, `d` into `dina` and `exp` into `experience`. Nothing in the signature says that these three ints are rewards, or which currency each one is. I want to rename them to `goldReward`, `dinaReward` and `expReward` and update the three assignments in the body to use the new names. That makes it clear that the values are what the panel displays as earned rewards.

I'm choosing not to rename the fields `gold`, `dina` and `experience`, because other code in the class probably reads them. Changing them would make the edit bigger for no added clarity. Java passes arguments by position, so callers don't need to change, and no other file has to be touched. Behaviour stays identical, so I don't need a new test. Compiling and running any existing flow that opens the panel should be enough to confirm that the values still end up in the right fields.